When the send-collection dialog is closed with the back button, or any way other than tapping send or cancel with a listener set, it stays subscribed to download events. A later failed download then still pops a toast from a dialog the user has already closed. Closing the dialog by any route should stop it reacting to downloads.

SendCollectionDialog registers itself with EventBus once per instance, in its setup. The only place it unregisters is the send or cancel click path, and only when a listener is set. Every other way out leaves the instance registered after it is gone from the screen. That includes back press, touch outside, and a click with no listener. It keeps receiving download events, so a failed DownloadCompleteEvent still shows a toast. Adding an unregister call to each close path would be fragile. Overriding dismiss() is cleaner, because back press and cancel end up there. So dismiss unregisters and then calls super.dismiss().

The click handlers still need a look. If they also unregister before dismissing, the second unregister is probably harmless in EventBus, but that should be checked. If dismiss can run on an instance that never registered, that needs checking too. I'll update the registration comment.

A test should log in and save a text item, then open the send dialog and close it with onBackPressed. After resetting the toasts, it posts a failed download event and asserts that no toast appears.